The section reader always draws its text at a fixed size and ignores the reader text-size setting. Readers who enlarge or shrink text in settings see no difference in the section screen. Section text should follow that setting.

Right now renderSection builds a SectionScreen with a hard-coded 16.0F for the text size, whatever the user has chosen. The value probably ends up in ReaderBody as its font size. There the parameter that used to be called padding now becomes fontSize and gets packed as sp. So the fixed 16 is why the setting has no effect. The simplest fix keeps 16 as the base and multiplies it by a readerScale factor passed into renderSection. I prefer that to having the screen read the setting itself, because renderSection takes its inputs as arguments and stays composable-friendly.

Every caller of renderSection has to change to pass the scale from the reader text size setting. I still need to check where that setting lives and how it reaches the caller. A scale of 1.0 should give exactly today's 16. A test should check that the size given to SectionScreen equals 16 times the scale, for example 1.0 and a larger value.